The data binding implementation classes, including the balance-withdrawal iPay-on-cashdesk result fragment layout binding, take their binding component and lifecycle owner as the opaque types `b.k.f_2` and `b.p.o`. These names are hard to read, and they hide which library contracts the classes satisfy. The constructors and `setLifecycleOwner` should be declared against the standard AndroidX data binding component and lifecycle owner types. Other binding classes in the project need the same treatment so that they all agree.

Right now this binding impl imports `b.k.f_2` and passes it through both constructors, into `ViewDataBinding.mapBindings` and into the superclass constructor. `setLifecycleOwner` takes a `b.p.o`, calls super, and then forwards the owner to the included `toolbar` and `withdrawalIpayOnCashdeskResultLayout` bindings. What these names are is unclear from the file itself. They occupy exactly the positions where the AndroidX `DataBindingComponent` and `LifecycleOwner` belong. I will import `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner` and use them in place of both. Nothing else changes: the bindings count of 3 passed to mapBindings, the local field count of 2, the casts of `bindings[1]` and `bindings[2]`, and the forwarding to the two includes all stay as they are.

The catch is that this is an override. If the parent `ViewDataBinding` still declares `setLifecycleOwner(b.p.o)`, switching this parameter type turns the override into an overload, and `@Override` will fail to compile. The super constructor and `mapBindings` also need to accept `DataBindingComponent`. So I need to check that the base class and the included binding types use the AndroidX signatures. Every other `*BindingImpl` has to move together, because a mix would break callers. Help, Store, PaySysWallets, ResultAllSport, BaseTitle and MyAccount are getting the same edit, and probably more are too. A compile of the whole module is the real test. Beyond that, a check that setting a lifecycle owner on this binding reaches both included bindings would fix the forwarding in place.